Printing history alarms for an NE that cannot be found goes wrong. On a first call it throws. After an earlier call, it quietly prints the previous NE's history alarms. An unknown NE should never produce another NE's alarms, and it should not crash the print.

Today the print bean looks up the NE by neID and assigns it to the `ne` field only when the lookup succeeds. A failed lookup therefore leaves `ne` holding whatever an earlier call stored. The rows come from `ne.getLastQueryHisAlarmList()`, so that earlier NE's last query result gets printed under the wrong neID. On a very first call `ne` is still null and that dereference throws. Just guarding the null while keeping the conditional assignment would stop the crash but keep the stale-data problem. So I want `ne` assigned unconditionally, with the list read only when `ne` is non-null and left null otherwise.

`parseInputData` now runs with a possibly null `ne`. Whether it or the code building rows from `filterAlarmList` copes with null still needs a look. Probably a null list should end in an empty print. The browse bean has the same sticky-NE pattern, so it gets the same unconditional assignment. A null NE there should take the existing not-logged-in path with error 37926.

Tests should cover two cases. An unknown neID on a fresh bean must not throw. A known NE followed by an unknown one must print none of the first NE's alarms.